Permission checks are scattered across several `PermissionUtils` packages: `permissions`, `permission` and `app.permissions`. Each call site imports whichever one it happened to pick. We want one permission helper that every caller uses, with a method name that says plainly that every listed permission must be granted. That avoids confusion and drift between copies.

In this file, `ContactNumberUtils` imports `permissions.PermissionUtils` and calls `hasPermissions` twice with `WRITE_CONTACTS`. The first is in `deleteContact`, which deletes through the content resolver. The second is in `setStarred`, which writes the `STARRED` value. Other callers import `permission.PermissionUtils` or `app.permissions.PermissionUtils` instead, so the same idea lives under different package names. The name `hasPermissions` is also vague about whether one grant or all grants are enough.

I'm settling on `app.permission.PermissionUtils` and renaming the check to `hasAllPermissions`. I'm not keeping an alias under the old name, because leaving both names around would keep the ambiguity alive. Both methods here pass a single permission, so behaviour only changes if the consolidated helper's logic differs from the old `permissions` copy. I still need to compare them. Every other caller needs the same import and rename, including fully-qualified uses such as the one in `CustomThemeFragment`. After that, the old packages should have no references left. A test should pin down that `hasAllPermissions` returns false when any requested permission is denied and true only when all are granted.